The devotion list's filter sheet lets a user pick a date, but nothing guarantees that choosing one and applying the filter actually narrows the list to that month's devotions. I want that path pinned down so a regression in the date filter can't slip through unnoticed.

The existing devotion tests open the list, tap `actionText` to show the `FilterBottomSheet`, wait until its binding exists, press its `button`, then compare `list.names()` against the expected devotions. One test already covers a filter that yields Devotion 2 through 12 in steps of two. The date path has no coverage. I'll follow the same shape: tap `dateTextView`, then drive the real picker instead of writing `sheet.date` directly. That way the dialog wiring, from the click to the date landing in the sheet, is exercised too. I'll fetch the picker with `ShadowDialog.getLatestDialog()`, which is probably imported already, and cast it to `DatePickerDialog`.

I'll set the date with `updateDate` and then click `BUTTON_POSITIVE`. Calendar months are zero-based, so I'll use `Calendar.NOVEMBER` rather than a literal. The date may be posted asynchronously, so I'll idle until `sheet.date.value` is non-null before applying. This needs imports for `DatePickerDialog`, `DialogInterface` and `Calendar`. The assertion pins the exact ordered names for November 2026: Devotion 10, 11 and 12.